Cancelling a folder copy partway through currently deletes the entire target folder, including anything that was already there before the copy started. Cancelling should instead undo only what this copy created, so that pre-existing files and folders in the target remain untouched.

Right now `copy()` walks the collected files. For each one it creates missing parent directories with `mkdirs()` and copies the file. When `callback.onProgress` returns true to signal cancellation, it calls `FileUtils.deleteAll(target)`. That wipes the whole target tree, even when the user copied into an existing folder full of their own data. The cleanup has to be limited to what this run actually produced.

I'll track created paths in an ordered list. Before `mkdirs()`, I walk up from the parent and collect every ancestor that doesn't exist yet, inserting each at the same index so they end up outermost-first. Then I add `dest` only if it doesn't already exist. On cancel I delete that list in reverse, so files go before their directories and inner directories go before outer ones.

A destination file that already existed gets overwritten and is not restored. Cleaning up only means not deleting it. A test should copy into a target that holds an unrelated file and a pre-existing subfolder, cancel after the first file, and then check that the unrelated content survives while the new files and directories are gone.